In TextComponentContentView, the parsed body weight is held in a local named `aDouble`, which says nothing about what it holds. That makes the share calculations for fat, bone, protein and water harder to read and review. The variable should have a name that states what it is, with behaviour left exactly as it is.

The method parses the bean's weight, fat, bone, protein and water strings with Double.parseDouble. It then divides each component by the weight to get the percentages passed to set for the bars. The other locals are named fat, bone, pro and water, but the divisor is `aDouble`, a type-based name that hides that it is the total weight. The comment above already says "weight of zero", so renaming the local to `weight` makes the code match its own explanation.

This is a rename only, so no other approach is worth weighing. I also leave the `_persent` spelling alone to keep the change small. Behaviour stays the same: parse failures still throw NumberFormatException, and a zero weight still gives infinite or NaN shares. The local has a narrow scope, so I only need to update its declaration and the four divisions. A test, if any, should confirm the percentages stay the same, for example fat 15 over weight 60 giving 0.25.